The city data access code no longer builds against the shared `AlbumItem` model. It reads and writes fields like `cityId`, `cityName`, `pinyin`, `parentId`, `cityLevel`, `isSpecial`, `lat` and `lng`, and `AlbumItem` does not have them. So loading cities from the bundled XML, storing them in `tb_city` and querying them back all fail to compile. We need the city code working again on top of `AlbumItem` as it exists now, with every city column still stored and read back. The table layout and the XML format must stay the same, so existing databases and data files keep working.

The city code does three things with `AlbumItem`. It fills items from cursors in two query methods, and one of those is limited to `city_level=2` ordered by `pingyin`. It turns items into `ContentValues`, both in a batch insert loop and in `toContentValues`. It also builds items from an XmlPullParser walk over tags such as `cityid`, `cityname`, `parentid`, `city_level`, `pinyin`, `isSpecial`, `lat` and `lng`. Every one of these paths uses city-specific field names that the model class does not declare. That is why nothing here compiles. The fields it uses that are not city-named (`displayOrder`, `state` and `isHot`) are missing too.

I see two ways to fix it. I could add a full set of city fields to `AlbumItem`, or I could split out a dedicated city model. Either way the model would grow a second, parallel vocabulary. Callers that already hand `AlbumItem` lists to shared adapters would also have to deal with it. `AlbumItem` already has general-purpose slots of the right shapes: `itemId`, `title`, `url`, `pageCount`, `width`, `height`, `remark` and `path`. So I will map the city data onto those. The name becomes `title`, the id becomes `itemId` and pinyin becomes `url`. The parent id goes to `pageCount`, the level to `width` and the special flag to `height`. Latitude goes to `remark` and longitude to `path`. Only `displayOrder`, `state` and `isHot` have no natural slot, so those three get added to `AlbumItem`. That class also gets a doc comment that spells out the mapping, because nobody would guess it from the field names.

The types have to line up. The code parses the id, parent id, level and special flag with `Integer.parseInt` and reads the id with `getInt`, so `itemId`, `pageCount`, `width` and `height` must be ints. Latitude and longitude come from `nextText()` as strings, so `remark` and `path` must be String fields. I still need to confirm those declarations in `AlbumItem` before relying on them.

Behaviour has to stay the same everywhere else. Column names do not change, including the misspelled `pingyin` column next to the `pinyin` XML tag. The batch insert still writes `isShot` as 0. `toContentValues` still writes `isShot` from `isHot`. The query methods still fill only id, name and pinyin and leave the other fields at their defaults, as the existing comment says. The XML parser still leaves the parser on the END_TAG after `nextText`. I am only renaming field access, so none of that should move. Any caller that reads `item.cityName`, `item.cityId` or `item.pinyin` from these results will break the same way, so those callers probably need the same rename. I need to look for them across the project. The neighbouring DAOs have the same kind of drift. `DownloadDao` should use the renamed `WaterFallItem` fields, and the user DAO needs `avatar` in place of `header`. Those are separate edits, but they belong to the same effort to get the project compiling.

The risk with this mapping is a silent swap. For example, lat and lng could end up crossed between the insert loop and `toContentValues`, because the two list them in different orders. Or level and the special flag could land in each other's slot. The compiler will not catch either mistake, since the types match.

A test should parse a small city XML, run each item through `toContentValues`, and assert each column value against the source tag. Lat and lng need their own check, and so do `city_level` and `isSpecial`. It should then insert the rows and query them back, checking that `itemId`, `title` and `url` come from `cityId`, `cityName` and `pingyin`, and that the level-2 query still filters and sorts the same way.